In StickerView, the local `addN` holds the extra vertical offset a new sticker gets when the screen type is "fs". Its name says nothing about what it holds, so readers have to trace it back to the screen-type check. Give it a name that states its purpose. Placement and behaviour must not change.

When StickerView places a newly added sticker, it computes an extra vertical offset called `addN`. That offset is zero unless `MiMainActivity.getScreenType` returns "fs" for the view's height and width. In that case it is 50 dp converted to pixels, rounded with the 0.5f trick. The value is then added into `offsetY` along with the 10 dp margin and a whole button size. The name `addN` hides all of this. I'll rename it `fullScreenOffset` so the `offsetY` expression reads clearly. The same kind of cleanup is happening elsewhere, for example `mactivity` becoming `activity` in the collage fragment.

This is a pure rename inside one method. The dp conversion, the "fs" condition and how `dstRect` is built all stay exactly as they are. I'm not moving the offset into a helper or a constant, because that would widen the change beyond a readability fix. The variable is local, so no other code refers to it. A test should confirm that `dstRect` comes out the same for both "fs" and non-"fs" screen types.